The session stub's callback registration methods take a different callback type from the rest of the media-session code. The controller callback is now typed as MediaControllerCallback elsewhere, so these overrides no longer line up and the classes probably don't compile. The stub should use the same callback type as the other session classes.

In MediaSessionStub, both registerCallbackListener and unregisterCallbackListener are marked @Override and take an IMediaControllerCallback. Each one logs a severe record and then throws a RuntimeException. The related classes are moving to MediaControllerCallback: d_2, W_2, j_2's getIControllerCallback, and the f_2 methods F3 and K2, which used to take c_2. So the parent e_2 probably declares these methods with MediaControllerCallback. If so, the old parameter type no longer overrides anything and @Override fails. I change only the parameter types to match. I leave the bodies alone, and the logged and thrown message text still names IMediaControllerCallback, because those strings describe the original signature and not the Java type.

I could drop @Override, or keep an overload for the old type. Either way the stub would stop implementing the real session contract, so I don't. I still need to check that e_2 and the IMediaSession interface really use MediaControllerCallback, and that no caller still passes an IMediaControllerCallback. A test should confirm that the classes compile, and that calling either method still throws a RuntimeException with the unchanged message.